When login fails for any reason other than error code 1 or -1, or the reply is missing, the welcome screen stays silent and the user is left waiting. Also, a login reply that arrives after the 10-second fallback has already closed the screen can still open the next screen. Both should be handled cleanly.

In the failure branch of the response callback, only a non-null response with errorCode 1 or -1 does anything: it posts 999 to uiHandler. A null response, or a LoginResponse failing with any other code, falls through, so the user gets no feedback. I want those cases to post 900 as well. I keep it limited to a null response or a LoginResponse, rather than a bare else like the forgot-password screen uses, because other request types probably fail through this same branch and should not be reported as a login failure. I still need to check that uiHandler handles 900 with a suitable message, and to add that case if it doesn't.

doLoginSuccess runs loginSuccess once i has counted down to zero or below. If the 10-second fallback has already finished the activity, a late reply would still start the next screen. Adding a !isFinishing() guard makes that late reply do nothing. Tests should cover three things: a null response posts 900, errorCode 1 still posts only 999, and a success arriving after finish() does not call loginSuccess.